The GraphQL query classes, WeightGoalHistoryQuery among them, implement their operation contract through the unclear names w5.k0_2, try__5, new__5, for__5, w5.new__2 and case__4. A reader cannot tell what each override does. These queries should be written against the standard Apollo API, with the Query interface, document, rootField, serializeVariables, Adapter and CustomScalarAdapters. That makes them readable and consistent with the other operations, and their behaviour stays exactly the same.

WeightGoalHistoryQuery currently extends w5.k0_2<Data>. It overrides try__5 to return the document and new__5 to build the "data" CompiledField with WeightGoalHistoryFields selections. It overrides for__5 with an empty body because there are no variables. The adapter comes back as a w5.new__2 via case__4(), and Data implements w5.k0_2.for__2. The function bodies already use com.apollographql.apollo3.api.CompiledField.Builder, JsonWriter and CustomScalarAdapters-shaped parameters. So the w5 names are almost certainly aliases for the Apollo Query contract: document(), rootField(), serializeVariables(), Adapter and the obj() extension. The unclear names are the only problem.

I'll point the class at com.apollographql.apollo3.api.Query and rename each override to its Apollo name. The return and parameter types become CompiledField, CustomScalarAdapters and Adapter<Data>. The adapter wraps via obj() in place of case__4(), and Data implements Query.Data. I keep fully qualified names here so this file needs only the obj import. The equality and hashCode logic, the operation id and name, and the empty variable body all stay as they are.

The other query classes (LessonIndexItemQuery, LaunchpadHomeQuery, LaunchPadOrdersQuery, ProgramEntitlementsQuery) need the same treatment. Otherwise the w5 types linger, and leftover overrides would no longer match the interface. Before dropping the w5 references entirely, I still need to check whether anything else uses them. A test should confirm that the document, root field selections and variable JSON, empty for this query, are unchanged. It should also check that a sample response parses into Data through the adapter.